When I drag the map on the safe-area screen, the area name it shows is wrong. It names the place where the map was before I moved it, not the new centre, so it always lags one move behind. The area name should match the spot the map settles on after a drag. Programmatic moves should still leave the name alone. Also, the marker placed from the location picker sometimes shows no head image or an old one; it should show the current header picture. The screen should release its geocoder when it is destroyed.

Right now the gesture branch, the one that checks `i == REASON_GESTURE` and is probably in the status-change start callback, builds a `ReverseGeoCodeOption` from `point` and calls `mGeoCoder.reverseGeoCode` straight away. At that moment `point` still holds the previous centre. It is only updated to `mapStatus.target` later, in what is probably the finish callback. So every lookup resolves the old location, and the area name trails one gesture behind. The comment there even says the lookup uses point "as it stands when the gesture starts", which describes the bug, not what we want.

I could read the target from the start callback's `mapStatus`, but the map has not moved yet at that point, so it would have the same problem. The lookup belongs where the final centre is known. I'll keep the gesture test at the start, since that is where the reason code is, and have it record that a user gesture is under way. In the finish handler, once `point = mapStatus.target`, I check that record, clear it, and fire the reverse geocode with the new point. The finish handler then calls `animateMapStatus` to recentre. That is a programmatic move, so it shouldn't set the record again or cause a second lookup. The result listener is still installed at gesture start, before the request goes out in finish, so the reply reaches it. Success and failure handling stay as they are: an error or an empty POI list changes nothing.

Separately, the picker marker inflates `location_header_view` and applies `mImageHreader`. That field may never have been set, or it may still hold an old drawable. Reading `ivLHeader.getDrawable()` just before building the marker makes it show the current header image. `mGeoCoder` is also never destroyed, unlike `mSuggestionSearch`, so `onDestroy` should destroy it as well.

A test should check three things. After a drag, exactly one reverse geocode is requested, and it uses the final target, not the start position. Programmatic `setMapStatus` or animate calls trigger no lookup, including the recentring done by the finish handler. The marker shows the drawable that `ivLHeader` currently holds.